Two timing cases on the 交流空间 (posts) screen have no test. The first is a slow server: the user opens 交流空间 and leaves it before its posts arrive. The second is sending a comment and then opening another post's comment box before the server confirms. In both, a late answer can reach a screen or post that is no longer current. The posts test should cover both. Opening 交流空间 again must still list the new posts. The confirmed comment ("三楼") must appear under the post it was written for, after "二楼".

Today postsWithCommentsReloadLoadMoreAndAvatar adds eleven posts and goes straight to 交流空间. Every request there answers before the user does anything else. Later it sends four comments and replies one at a time, each followed by a wait for "评论成功". Nothing tests an answer that arrives after the user has moved on. Probably the app's callbacks hold on to the fragment or post that was current when they were sent, or read it again when they finish. That could write into a dead screen or credit the wrong post. The fix to the app itself still needs a look.

To hold back answers I need a slow server. NewsJobsTest already does this inline: it queues an AbHttpItem whose get() blocks on a latch, so AbHttpQueue's worker stalls. I am moving that into AppTestCase as holdQueue() so both tests can use it. I am also adding drainQueue(), which queues one last item and waits for its update(). That tells the test when everything queued before it, the stale answer included, has been handled. A fixed pause would be the other option, but it would be flaky.

The first scenario holds the queue, opens 交流空间, returns to 原点资讯, then releases and drains the queue. Only then does it reopen 交流空间 and expect the row for f+10 as before. So the late answer must not break the next visit. The second scenario opens the title post's comment box, types "三楼" and sends. Before the toast, it opens the comment box of lv.getChildAt(2), a different post. Once "评论成功" shows, waitForLines must find "张三:三楼" last under the title post. That pins the reply to the post it was sent for. The reload and pull checks after it stay as they are, so the comment must also persist.